The activities hold their view models through a lazy holder type with the unreadable name `r1_2`. That makes the field declarations hard to understand and search. The type should have a descriptive name that says what it is, used the same way everywhere. Behaviour must not change.

Right now `ProVersionActivity` keeps its `ProVersionViewModel` in a field typed `r1_2` from `androidx.lifecycle`. `InfoActivity` does the same for `InfoActivityViewModel`. Each field is built from the class reference `t_2.a(...)`, two `ActivityLambda` instances and a `ViewModelLambda`. That fits a lazy view-model provider: class, store supplier, factory supplier and extras supplier. The name says none of that, so I'm renaming the type to `ViewModelLazy` to match its role.

This is a pure rename. The constructor arguments and lambda indices stay exactly as they are, and only the import, the field type and the constructed type change. The class itself has to be renamed in the lifecycle package. Every other reference probably needs updating too, including any other activities or fragments using it, and those still need a search. Existing code that reads `viewModel` should keep working untouched. A test only needs to confirm that the code compiles and each activity still gets its view model.